In WifiSecurityTransitions, the field that holds the scan list's RecyclerViewAdapter is named as if it were a view holder. That misleads anyone reading the Wi-Fi security transition code. The name should describe what the field actually holds, with no change in behaviour.

The class keeps a RecyclerViewAdapter field, currently called viewHolder. It is assigned an anonymous RecyclerViewAdapter<WifiScannViewHolder, Integer> built from the scans array and then passed to vRecyclerView.setAdapter. The name clashes with the real view holder type, WifiScannViewHolder, that appears in the same expression, so a reader can easily confuse the two. Sibling transition classes are getting the same kind of cleanup, for example a vague `s` becoming `temperature` and a View parameter no longer being called objectAnimator. Renaming the field to viewAdapter fits that cleanup.

This is a pure rename. The declaration, the assignment and the setAdapter call all need to use the new name, and no logic changes. The field is package-private, so other classes in the same package could refer to it, and that still needs a look before renaming. A test adds little here beyond confirming that the project compiles and that the scan list still fills from scans.